AppUtils carries needless casts: a cast to int on a value that is already an int in the regex match collector, and a downcast to PipelineDraweeController before handing a built controller to a DraweeView. These add noise and an extra import, and the downcast assumes a concrete type that isn't needed. Clean them up without changing behaviour.

In the match-collecting helper, each find adds an int array of matcher.start() and matcher.end(). The (int) in front of matcher.end() does nothing, because end() already returns an int, and the start() value right beside it has no cast. In the blur helper, controllerBuilder.build() is cast to PipelineDraweeController before iv.setController. As far as I can tell, setController only needs a generic DraweeController, so the downcast adds nothing. It also ties the code to a concrete class and would throw at runtime if the builder ever produced a different controller.

I drop both casts, and I drop the PipelineDraweeController import, which becomes unused. PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder are still used and stay. Because controllerBuilder is a raw AbstractDraweeControllerBuilder, I need to check that build() still compiles as an argument to setController with at most a raw-type warning. Behaviour should be the same. A test for the match helper could check the returned start and end offsets, and for the blur helper a smoke test that the controller gets set is enough.